When the phone drops its connection to a TV, reconnecting does not work well. The reconnect path knows the IP of the last TV, but the finder can only broadcast to every device on the network. Answers then arrive as ordinary discovery results, so the rest of the app cannot tell that they are reconnect responses. A reconnect should probe only the TV it was last connected to, and that TV's reply should be reported in a way the app can tell apart from a normal discovery scan. Normal discovery must keep behaving as it does today.

Today `TVFinder.start(IFinderListener)` sets `isReConn` to false and starts two probing threads. Each thread sends its probe twice, 200 ms apart, to `InetAddress.getByName(System.getProperty("tvfinder.address", "255.255.255.255"))`, one on port 3402 and the other on 9402. Every reply is turned into a `TVInfo` and posted to `gMainHandle` as `MSG_CHANGE`. The class already has an `isReConn` flag and a `MSG_CHANGE_ONE` message code. Nothing in this path ever sets the flag to true, and nothing posts the single-device message, so the reconnect path has no way to aim a probe or to label the result. In the activity, the reconnect branch logs "重连 3" with the stored `ipStr` and then only waits on a timer.

I will keep the public `start(lsn)` signature as it is and move the body into a private `start(lsn, address, reConn)`. The old entry point passes in the same system property and default address, so normal discovery is unchanged. A new public `startOne(ip, lsn)` passes in the given IP with `reConn` set to true. The address and the message code are computed once, before the threads are created, as final locals the runnables capture. This avoids adding more mutable static fields that a later call could overwrite while a thread is still sending. I could instead add a static "target address" field next to `isReConn`. I would rather not, because a broadcast `start` that arrives during a reconnect could change the target under a running thread.

There are edge cases to check. If `isinit` is already true, the threads are not restarted, and a `startOne` call probably only updates `mLsn` and `isReConn` without sending anything to the given IP. I need to confirm that the reconnect path stops the finder first, or accept this. A bad IP makes `getByName` throw inside the existing try block, and that behaves the same as any other send failure. Replies still come from `dp.getAddress()`, so `TVInfo` stays correct. `MSG_CHANGE_ONE` needs a handler that reports to the listener. I have to check that the existing handling does this rather than assume it.

In the activity, I will call `TVFinder.startOne(ipStr, mFinderListener)` in the reconnect branch, before the delayed runnable is posted. A test should check three things: broadcast `start` still sends to the property address and posts `MSG_CHANGE`; `startOne` sends only to the given IP on both ports and posts `MSG_CHANGE_ONE`; and `isReConn` matches the mode that was used.